Error alerts in MyCheckPhone1 and other fragments are raised through several different MessageBus methods: postWithArgs, postWithArg, send and postToActivity. The "showEasyMessageAlert" popup should be raised the same way everywhere, through the bus's ordinary post call, so that alert delivery behaves consistently and is easy to follow.

In MyCheckPhone1, both catch blocks raise "showEasyMessageAlert" with postWithArgs. One passes the ServerException's message and the other passes the fixed maintenance text. Meanwhile the success path and many other fragments already use MessageBus.post(5, name, args...) for events such as "regSuccess" and "hideMore". Because of that mix, it is unclear whether these alerts go through the same delivery path. I plan to call post here with the same arguments rather than keep the variant method. post already carries extra string arguments elsewhere, for example in MyUserAddress and MyReg.

The same substitution is needed wherever postWithArgs, postWithArg, send or postToActivity raise this alert. Two other calls also use send: "s_success" on channel 10 and "pdtaddsuccess". Those move to post as well. Whether the old methods can be deleted still needs a check for remaining callers. A test should confirm that a ServerException still produces one "showEasyMessageAlert" with "0" and the exception text. Any other exception should produce the maintenance message. The fall-through for other loginType values stays silent.